Logging in the analytics and queue code is split across several logger classes (Logger2 from core, Logger2 from log.core, SdkLogger), and the legacy event migrator sends events through an unclear method, a_2.c. Internal diagnostics should go through one shared logger so output is consistent and easy to control. The migrator's send call should read as what it does. Behavior should stay the same.

Today AnalyticsEventMigrator drains the old event queue. It deserializes each entry, converts it with AnalyticsEventConverter and hands it to a_2.c. It logs a warning when a single event fails, a warning when the queue file cannot be deleted, and an error if migration as a whole throws IOException. It imports core.Logger2, while FileQueue, SerializedQueue and the dispatcher use log.core.Logger2, and the crash reporter uses SdkLogger. I'll point every one of these at common.InternalLogger, which has warn, error, info and debug. I'll keep the tags, messages and throwable arguments as they are so the log text doesn't change. The migrator will call the send step as AnalyticsTracker.sendEvent. That only helps if the tracker exposes that name, so I still need to check it.

Around it, the AnalyticsEvent accessors get readable names (getEventType, getAppKey, hasSupportedPushType), and PushApiException exposes getCode. Other callers of the old loggers and names will need the same update, or the build breaks. Tests should confirm that migration still sends each converted event and deletes the queue file. They should also confirm that a deserialization failure only logs and moves on to the next entry.